The email editor in the profile screens still uses the old app bar, the old text field and the old view model API. The other editors (name, password) are moving to the shared profile view model and the newer input and app bar components at the same time, so this one has to follow or it stops compiling. Users also get no explanation when an email is rejected: the save button only greys out. The editor should show the view model's validation message on the email field, offer Save only when saving is allowed, and prefill the field cleanly.

Right now the fragment reports itself through analyticsScreen and fragmentTag. It colors the app bar's right button with the accent color and toggles its isEnabled from saveEnabled. It pushes text from emailEditText into viewModel.email through the widgetevents textChanges, and drives the app bar's loading state from showLoading. In loadData it reads the user from parentActivity.viewModel.value, copies firstname and lastname into the shared view model, and calls setText with user.email.toString(). Renamed base members, renamed bindings, a different view model and a different user model all break this file together, so it moves with the name and password editors.

I follow the same pattern as the other two editors so all three stay consistent. The base members become screenType and screenName. The app bar binding is appbar, and its right button is set by type: the save action when enableNext is true, and no action otherwise. That replaces both the manual accent color and the disabled state. The field becomes emailInput, using the extensions textChanges. In onAfterViewsReady I observe emailError and peek at the event rather than consuming it, so the message survives re-observation. An empty message clears hasError, and any other message sets it along with errorMessage. I drop the showLoading observer. Whether a loading indicator still appears during save needs a look elsewhere. The user comes from parentActivity.viewModel.user, with firstName and lastName. I assign emailInput.text from user.email.orEmpty(), because toString on a missing email would probably put the literal text "null" into the field.

Assigning text still has to fire textChanges so the prefilled email reaches the view model; I should confirm the new input component does that. Tests should cover these cases. With no user, every value stays unset. A missing email gives an empty field. A non-empty error shows on the field and an empty one clears it. The Save action appears and disappears as enableNext changes.